The channel delay/volume controls crash when the user types a value they cannot parse. A lone "." in the dB field, or "-" or other non-numeric text in the angle field, makes the getters throw NumberFormatException. A blank field with no default value set fails as well. These states are normal while someone is still typing, so the getters should read them as 0 instead of crashing. The same robustness is wanted across the sibling control views. Two small leaks should be closed at the same time. The styled attributes read at construction are never released. A pending second-wave animation message can still fire after the wave animation has been cleared.

In this view, getDbText wraps the unit-suffix parse and the check for a lone "-" in a try/catch. The final Float.valueOf(text) runs after the try, so any other non-numeric text escapes as NumberFormatException. A lone "." is one example. getAngleText has no catch at all. If the field is blank, it falls back to mBottomValue. When that is null, or the text is a lone "-" or garbage, the parse throws. These methods are called while the user is editing, so a half-typed value can take down the screen.

My fix is to move the final parse inside the existing try in getDbText and to wrap getAngleText's parse in the same kind of catch, with every failure returning 0. That mirrors what getDbText already does for the unit case. I keep the explicit early return for "-". I considered validating input with a regex or an input filter instead. That would be more code per view, and it still would not cover the null default. The catch-and-return-0 pattern is already in the file and already sets the expected behaviour. The same edits are needed in CustomiseLeft, CustomiseRight, CustomiseVolumeBottom and probably the other sibling layouts.

While I am in the file, I will call a.recycle() after the attributes are read. I will also have clearWaveAnimation remove any queued MSG_WAVE2_ANIMATION, so the second wave does not restart after isRunAnimation has gone false. Tests should check that "-", ".", "abc" and blank input with a null default all return 0 from both getters. They should also check that "3.5dB" still gives 3.5 and "180°" still gives 180.